Two problems show up in the background-task machinery. First, a RunAndReplyTask or RunMultiAndReplyTask with no reply loop breaks when its work fails or finishes, when it should just drop the result and return. Second, cancelling a running task with interrupt requested interrupts whichever thread calls cancel, often the main thread, instead of the loop thread actually running the task. Tests then have to tolerate spurious main-thread interrupts, and a cancelled task keeps running. Both should behave as documented, and tests should pin that down.

Today RunAndReplyTask.run catches a Throwable from the handler, turns it into an error Result and falls through to the reply path even when mReplyLoop is null. The null-loop check only runs on the success path, and the comment admits the Throwable skips it. RunMultiAndReplyTask.finishWithResult calls mReplyLoop.postTask unconditionally, so a null loop fails there. It also sets mFinishTitle after posting the relay, so the reply loop may read a stale title. I'll return early in the catch when there is no reply loop, set both fields before posting, and guard the post with a null check.

Task.cancel(true) calls Thread.currentThread().interrupt(), which hits the caller. The code meant to reach the thread inside run(). So I'll record the runner thread under the monitor where mRunning is set and interrupt that instead. The risk is that the interrupt lands just as run() returns and then leaks into the loop's next task. To prevent that, I'll clear the runner and call Thread.interrupted() inside the same synchronized block that resets mRunning. Because cancel also holds the monitor, the interrupt can't slip in after the clear. TestUtil's doc comment should stop claiming that cancel interrupts the main thread.

The tests should cover three things. First, tasks built with null loops whose handler throws or finishes should just return from run(). Second, a task blocked in a sleep on a LoopThread, cancelled from the test thread, should see an InterruptedException. Third, the test thread's own interrupt flag should stay clear, which I can check with Thread.interrupted().